After drawing a brush or mask stroke in the editor, the toolbar's undo and redo buttons show the wrong state, and the availability updates from the views light up the opposite button. Undo should become available after a stroke, and redo should turn off. Tapping undo should bring the effect back, and tapping redo should take it off again.

In BlendImageView, each availability callback posts to the main handler and calls one of two EditorFragment methods, updateUndoIcon or setRedoState. The stroke-end path calls setRedoState(true) and then updateUndoIcon(false). The trouble is that each call site reaches the fragment method for the other button, so after a fresh stroke the enabled states come out crossed. Renaming or reworking EditorFragment would ripple wider. The cleaner fix is to swap the two fragment calls at each call site: in both posted callbacks, and at the stroke end so that it becomes updateUndoIcon(true) and setRedoState(false).

The same crossing exists in both MaskBrushView variants, so their call sites have to swap in step. That includes the pointer-up branch that feeds maskFilter.canRedo() and canUndo(). That branch ends up passing canRedo to updateUndoIcon, which looks odd. How the filter names its two stacks still needs a look before I trust that pairing.

The tests should stop using performClick and press the real toolbar buttons. After a stroke, tapping undo should restore the mask centre to 255 red. Tapping redo should bring it back to 0.